The factory that supplies AdvertisementsApi to the developer sandbox banners screen still depends on the com.symetec Factory, Preconditions and ViewModelProviderHolder types. The other Retrofit-backed API factories are being moved onto Dagger's internal Factory and Preconditions with the standard javax.inject Provider. This one should follow, so that it accepts an ordinary Provider<Retrofit> and plugs into the same graph without an adapter.

Right now DeveloperSandboxBannersModule_ProvideAdvertisementsApiFactory implements com.symetec's Factory<AdvertisementsApi>. It keeps a ViewModelProviderHolder<Retrofit> in a field that is set by the constructor, which the static create method calls, and it does not resolve Retrofit until get() runs. Across the codebase, sibling factories are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Examples are AnnouncementModule_ProvideAdvertisementsApiFactory, CareModule_ProvideCarePlaylistsApiFactory and the AlnorelApiModule factories. Until this one changes too, a caller holding a plain Provider<Retrofit> cannot build it.

I am only swapping imports and the parameter and field types. The call to retrofitProvider.get() and the lazy behaviour stay as they are. I am not writing an adapter that wraps a Provider in a ViewModelProviderHolder, because the goal is to remove the symetec dependency, not keep it alive. The Preconditions method names are worth a check. One sibling had to move from Preconditions.e to checkNotNullFromProvides, so I need to confirm this file's provide method calls something that exists in the Dagger version. Callers of create() probably need to pass a Provider now, so the component wiring needs a look. A test should build the factory from a Provider<Retrofit> and check that Retrofit is not requested until get() is called.